The cloud account screens name the same widgets differently: the register screen says email, the login screen says user, the reset screen says confirm. We want one naming scheme for the shared input rows (container, label, input) and the warning messages across all these screens, so each focus listener reads the same.

RegisterUserFocusListener reaches into its activity for emailContainer, emailLabel and emailInput. On focus it swaps the row background to the pressed drawable and sets the text to text_high_light; on blur it restores the plain drawable and text_primary. The behaviour is fine. The trouble is the names: the login listener calls the same row userContainer/userLabel/userInput, and other screens use codeContainer, confirmContainer, passwordBox. The activities are being moved to one set of names: layoutX for the row, xLabel and xInput for the parts, and showWarning/clearWarning or warningText for messages.

For this listener that means layoutUsername, usernameLabel and usernameInput. "Username" also fits better than "email", because the login side accepts a phone number or an email. It is a pure rename: the drawables, colours and focus branches stay as they are. The register activity's fields must be renamed to match, or this will not compile. I should also search for any other places that use the old email* names.